Every screen test in the showcase app starts MainActivity the same way. Each one looks up the package's launch intent, builds the activity with Robolectric, sets it up and then pulls the activity out of the controller. This boilerplate is copied into EditUserProfileFragmentTest and many other tests. I want one shared way to launch the app in a test, so each test just says "start the app" and works with the activity. The tests should behave as they do today.

Right now changedNameReachesTheServerOnSync signs in and then opens the activity itself. It calls getLaunchIntentForPackage on app.packageManager and passes that intent to Robolectric.buildActivity for MainActivity. It calls setup(), wraps the controller in use so it is closed afterwards, and reads the activity through controller.get(). The same three lines appear in the bookmark, login sheet, settings, weather, offline downloads, gastronomy and challenges tests. ScreenSteps already holds shared steps such as signIn, sync, waitFor and tap, so a startApp step that takes a block and hands it the activity belongs there. I prefer that to a base class or a JUnit rule. It matches how the tests already import steps, and it keeps launching inside each test body. That matters because some tests sign in before the launch and SettingsFragment3Test signs in after it.

The helper has to keep the same behaviour: it uses the real launch intent, calls setup(), and closes the controller when the block ends, including when an assertion throws. Once it is in place this file no longer needs the MainActivity or Robolectric imports. The app field is probably still used elsewhere in the test, so it stays. The existing assertions that the changed name reaches the server stay unchanged and are the check that nothing regressed.